The call-request tracking in HomeTracker no longer builds: it reads the default payment's offline status as a property, but that check is now available only as a function call. The tracker must compile again and keep reporting whether the payment method changed, with the same offline rule.

The payChanged value in HomeTracker says "yes" only when defaultPayment?.id differs from callRequest.autoPayCardKey. The exception is a default payment that is offline while autoPayCardKey is null; that case counts as unchanged. The offline test reads defaultPayment?.isOffline as a property. Elsewhere the import is moving to app.extension.isOffline, so the check is probably an extension function now. Property access no longer resolves, and I only need to call it as isOffline(). The comparison with true stays because the safe call yields null when defaultPayment is null. I don't want to replace it with a different check, such as the ride item's paymentLocationType, because that could change what the analytics value means.

For edge cases: when defaultPayment is null and autoPayCardKey is also null, the ids match and the result is "no". An offline default with a null key should give "no". An offline default with a non-null key that differs should give "yes". A test should lock in these three cases. I still need to check that HomeTracker picks up the same isOffline import.